View ids in the R classes live under a nonstandard nested class name, and a second, partial `id` class repeats some of them. Code has to pick between two names for the same id. Everything should read view ids from the one conventional `R.id`, so there is a single source.

Right now this binding imports `R.ViewId` and looks up `ViewId.etSearch` and `ViewId.recyclerView`. Meanwhile R also has a separate `id` class that repeats some of the same fields, alongside others of its own, for code that reads them under that name. `etSearch` is `0x7f0a01cc` in both, so the two names point at the same view. I would rather merge them than keep both. The main class becomes `id`, and the partial duplicate goes away, so no id can drift between the two. Adding aliases would keep the split alive.

When merging, every field that only existed in the partial class has to move into the merged one, or callers stop compiling. `codeInputView`, `etPhone` and the others are examples. Values must not change. The misspelled `stmartRefresh` must stay as it is, because the layout resource uses that name.

All other bindings and tests that use `R.ViewId` need the same switch to `R.id`. `OrderCentreBinding`, `InvoiceTitleListBinding`, `HelpTest` and `InvoiceTest` are among them. This import of `ViewId` also goes.

A test should still find the list and the search field through `R.id`. It should see three entries, then see one after searching "视频".